The fragments in this app extend support-library classes through short, unclear names such as au and n, and override methods called a, b, e, J, c and k instead of the standard fragment API. CategoryListFragment is one of them, and the same pattern appears in SearchFragment, CustomDeviceFragment, AcDeviceFragment and others. Nobody can tell which lifecycle step each method is, and the code will not line up with the published support library. The fragments should use the library's real class and method names and behave exactly as they do now.

CategoryListFragment extends au, which from its use is the support library's list fragment. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(ListView, View, int, long) and e(Bundle), and it calls b(), a(adapter) and J(). From what they do, these are onCreateView, onAttach, onListItemClick and onActivityCreated, plus getArguments, setListAdapter and getListView. Three overloads all named a leave the lifecycle unreadable. They also probably won't resolve against the standard support jar, where the public names are the descriptive ones.

The fix is a straight rename to ListFragment and its documented methods, with no change in logic. I'm not adding wrapper methods or subclassing au under a friendlier name. That would keep the unclear names alive and still depend on them. Every override already carries @Override, so after the rename the compiler checks each method name and signature against ListFragment. Any method I map wrongly becomes a build error instead of an override that silently never runs.

Behaviour has to stay identical. If getArguments() returns null, category keeps its current value. A missing "category" key gives 0 from getInt. The adapter is still rebuilt on every onCreateView before super.onCreateView runs. onAttach still casts the activity to OnChildSelectedListener and turns a ClassCastException into one that carries the activity's description. onListItemClick still reports category and position, not a list index. In onActivityCreated, the transparent selector, transparent dividers of height 5 and the 20/5/20/10 pixel margins are still applied before super.onActivityCreated, and I'll keep that order. The same rename goes through the other fragments: n becomes Fragment, c() becomes getActivity(), k() becomes onResume(), and e() and a() map the same way as here. Any remaining fragment or activity that still uses the short names needs a look too.

A test should pin down the lifecycle. Attach the fragment to a host that implements OnChildSelectedListener with a "category" argument, then simulate a row click and check that onChildSelected receives that category and the row's position. With no arguments, it should report category 0. Attaching it to an activity without the interface should throw ClassCastException. After onActivityCreated, the list view should have a divider height of 5 and the set margins.